Several UI files import click-listener classes under local aliases. For example, ClickDispatcher is imported as FavoriteClickListener. These aliases hide which class is actually constructed, so readers and search tools get misleading names. Every call site should use the real class name, so the code can be read and grepped honestly.

In UserProfileOptionsFragment, the favorite button's click listener is built as FavoriteClickListener(12, this). That name is only an import alias for app.callbacks.ClickDispatcher. Anyone searching for ClickDispatcher usages misses this call, and the alias suggests a favorite-specific class that doesn't exist. The same pattern appears elsewhere. ActionClickListener is aliased as CancelWorldListChangesClickListener, GridItemClickListener, ListItemClickListener and WorldClickListener. DialogClickListener is aliased as OverlayClickListener, and LinkLongClickListener as LongClickListener. I'll drop the `as` clause and use the real name at each use.

The risk is name collisions. In UserProfileLocationFragment an unaliased ActionClickListener is already called, and dropping the alias for app.ui.clicks2.ActionClickListener there could clash with it. So for that one call I'll write the fully qualified name. In UserProfileFragment, DialogClickListener is already used unaliased for the avatar view, so I can delete the alias import entirely. Behavior shouldn't change because the same constructors get the same arguments. Compiling is the real test, and it should confirm each name now resolves to the intended class.